The tests that exercise the constraint-set parsing and bottom-sheet insets listener in ConstraintSetStates reach into fields and methods with single-letter names: set.c, title.b/e/f, behavior.p/q/r/t/u/v/x/n, owner.c/d, initial.a/b/c, listener.z. Nobody can tell from the test what is being checked or why the expected numbers are right. The same opaque naming runs through neighbouring code and tests. The members these tests touch should carry descriptive names, and the tests should read in those terms, with the assertions and expected values left exactly as they are.

Today the expanded-sheet test reads a Constraint out of the parsed ConstraintSet and checks alpha, rotation and a custom textColor through fields named b, e and f. The insets test switches on six boolean flags of BottomSheetBehavior by letter, sets two fields on InsetsListenerState, and fills a RelativePadding through a, b and c. The only hint about meaning is the trailing comment "start, end, bottom". It then calls listener.z twice and checks padding, margins, and behavior.x and behavior.n against expected lists. The test logic is sound, but the names hide what it does. Its comment says a repeated dispatch starts again from the initial padding, and you can't check that by reading it.

The fix is to give these members names that say what they are. The Constraint parts become propertySet, transform and customConstraints, and the set's map becomes constraints. The behavior flags become the padding/margin SystemWindowInsets flags, and x and n become insetTop and gestureInsetBottom. The owner fields become behavior and shouldHandleGestureInsets. RelativePadding gets start, end and bottom, matching the existing comment. z becomes onApplyWindowInsets, which the InsetsListener interface on ConstraintSetStates suggests. I could add accessors or explanatory comments and keep the letters, but that leaves two vocabularies, and comments drift. Renaming at the declarations keeps one name everywhere.

This isn't local. The renamed members are declared in other classes, so every other use must change in the same step, or the project won't compile. ConstraintSetStates itself uses ConstraintSet.d, parser1.d.a and d.c0. Those probably become fillFromAttributeList, layout.isGuideline and layout.helperType, and the comments that mention the letter names need updating too. The same pass covers ProcessLifecycleOwner and the menu callbacks in other tests. I need to check whether any of these members are reached by reflection or by a name in a string. If so, a plain rename would break them quietly.

Edge cases are about behaviour staying exactly the same. The mapping of letters to meanings has to be right. For example, n must really be the gesture inset and x the top inset. If I swap two fields, the test still compiles but asserts something different. The expected lists stay as they are: 15, 2, 27, 78, 5, 40, 7 for padding and margins, and 40, 60, 148 for the insets and calculatedPeekHeight. The assertSame on the second dispatch also stays. If these pass unchanged after the rename, that shows the change is purely naming. Any needed edit to an expected value would mean I mis-mapped a field.